In the draft activity filter list, tapping a row's toggle sometimes picks the wrong filter once the list has scrolled and rows are reused. A tap should always select the filter shown in that row, whatever its position.

In getView, a fresh row gets its position written as the id of both the holdToggle ImageButton and the row view, and onClick reads that id as the chosen filter index. When convertView is recycled, though, the holder comes back from getTag and only its selection is cleared. The ids are never touched, so they still hold the position the row was first inflated for. After scrolling, a tap reports that stale index and selects the wrong filter.

The smallest fix is to set the id on holdToggle and convertView to the current position in the recycled branch too, matching the fresh-row branch. Storing the position in the ViewHolder or in a tag would also work, but onClick already reads the id, so reusing that keeps onClick unchanged. I will also update the comment, since it now says the id reflects inflation time. A test should scroll enough that rows are recycled, tap a toggle, and check that the index onClick receives equals that row's current position.